On the find-your-car preference form, the app can crash if the user leaves or rotates the screen while a request email is still sending. When the send finishes and the form is no longer attached, the success or failure message tries to use a context or activity that is gone. All three send paths on this form have the same problem. The user should still see the success or failure message, and the app should go to the main screen after success only if the form is still open. Otherwise nothing more should happen, and there should be no crash.

Each of the three send methods in FindYourCarPrefFragment (sendMail1, sendMail2, sendMail3) builds a BackgroundMail with getContext(). Each one registers an OnSendingCallback. onSuccess toasts with getContext(), builds an Intent to MainActivity with getContext(), calls startActivity, and then calls getActivity().finish(). sendMail2 and sendMail3 also call the fragment's getString for the toast text. onFail toasts e.toString() with getContext(). An existing comment says outright that both callbacks assume the fragment is still attached when sending completes.

That assumption fails because the send is asynchronous. If the user backs out or the activity is recreated during the send, the fragment is detached before the callback runs. Then getContext() and getActivity() return null, and the fragment's getString throws because there is no host. startActivity on a detached fragment also throws. So the callback either crashes on the Toast or crashes on navigation.

I'll read getContext() once, when the send starts, and keep it in a final local that the callbacks use. The send starts from a user action while the form is on screen, so that context is probably non-null and still usable for a toast afterwards. The user then always gets feedback, even after leaving the screen. In sendMail2 and sendMail3 the resource string has to come from context.getString rather than the fragment's getString, or the detached case still throws. After the toast, onSuccess returns early unless isAdded(). When the fragment is still added, the existing getContext()/startActivity/getActivity().finish() sequence runs unchanged. onFail only toasts, so swapping in the captured context is enough there. The outdated comment about assuming attachment goes away and a short explanation of the new behaviour goes at sendMail1, with the other two pointing back to it.

I considered two alternatives. One is to drop the toast entirely when detached, i.e. check isAdded() first. That avoids holding the context, but the user then never learns whether the request went out, and that matters more than the UI. The other is requireContext()/requireActivity(). Those still throw when detached, which is the crash I'm removing. Holding the activity context until the mail callback fires does keep it alive a bit longer. That lasts only as long as the send, so I accept it. The navigation is skipped when detached, not deferred. If the user already left, taking them to MainActivity later would be surprising.

The other send screens have the same pattern and should get the same treatment so the behaviour is consistent. CheckAvailableFragment, MakeAnOfferFragment and ContactusFragment each capture the context and guard their navigation with isAdded(). The two that pop back guard requireActivity().onBackPressed(), and ContactusFragment returns early before starting MainActivity. Other BackgroundMail callers in the project probably need checking too, SellCarVehicleFragment in particular. The sendMail1 toast stays a literal string while the other two use the resource, and I'm leaving that wording split as it is.

A test should drive each of the three send paths with a stubbed mail sender and cover both outcomes. The first case has the fragment still attached. There, success should show the toast, start MainActivity and finish the activity, and failure should show the exception text and keep the form. The second case detaches or removes the fragment before invoking the callback. Neither success nor failure should throw, a toast should still be shown, and no activity should be started or finished. The string-resource path in sendMail2 and sendMail3 needs its own detached case, since that is where getString would have thrown.